After a ringtone preview ends or its file fails to open, the row resets, but tapping its play button again does nothing. A reset row should play again on its next tap. A file that can't be opened should play nothing and leave its row stopped. The player should also know which ringtone is playing.

The tap handler only starts playback when `ringtone.isPlayer` is false, and then sets it to true. When `MediaManager.play` reports a true result, the callback calls `resetUIHolderRingtone(holder, timer)`, but the flag stays true. The row then looks stopped while the guard blocks every later tap. I could clear the flag inside `resetUIHolderRingtone`, but that helper only receives the holder and timer, not the ringtone. So I clear `ringtone.isPlayer` in the callback, right before the reset.

I also want the player to know which row it is playing, so I pass `ringtone.id` to `play`. `MediaManager.play` needs a matching parameter that records it in `idSourceCurrentPlay`. I should check that it reports true and leaves `idSourceCurrentPlay` at -1 when a data source throws. The preview test should pin down two things: a finished row replays on its next tap with the player's current id set to that row. An unreachable file leaves `isPlayer` false and the id at -1.